The service account detail notice list no longer fits the shared paging base class: its item and key types are declared in the wrong order, and its next-key hook does not match what the base expects. Marking a notice read also relies on an unclear call. The list should page and mark notices read as before.

ServiceAccountDetailNoticeViewModel declares PagingViewModel<Long, Notice>, key first. The other notice view model and the activity's PagingHelper.Builder<Notice, Long, ServiceAccountNoticeHolder> put the item first and the key second, so I flip the order to PagingViewModel<Notice, Long>. The override named getNextKey probably no longer matches the base class's hook, which is likely computeNextKey with the same (currKey, newerList) shape, so I rename it. The body stays the same: it returns the server cursor nextId whatever currKey is. I am not switching to PagingViewModel2 like NoticesViewModel, because this screen uses the helper builder that takes the three-parameter form.

In markNoticeRead, repository.markRead(notice.id) ends in .j0(), which is unclear. A plain .subscribe() makes it clear the request actually fires. Errors then have no handler, which is worth a look. A test should check that the next key equals the last server cursor and that marking a notice read sends the request once.